The remote-pages test class is hard to read. It uses one- and two-letter names such as p, l, s, ch, r, c and BIS, packs several statements onto one line, and keeps a helper that nothing seems to call. When one of these tests fails, it takes too long to work out what the test checks. I want the class made readable: clear names, one statement per line, and a short comment wherever a step is not obvious. The tests must check exactly what they check today, with the same requests, inputs and assertions.

The test class drives RemotePages.fetchRemotePage against a MockWebServer. It checks bound JSON, error pages, session and guest handling, the offline page and a few list helpers. It also drives emitAllFromChannel through a small fake channel. The logic is sound, but the names get in the way. The constant BIS is the id of a page that is used when the session comes back, and nothing in its name says so. The variable p means three different things across the tests: a fetched page, an error page and a page argument. The helpers take parameters named s and c. The fake channel is called Ch, and its counter is just i. In setUp and tearDown, several calls are joined on one line with semicolons, which makes the order easy to misread.

I will rename by role. BIS becomes backInSessionPageId. The page argument of fetch becomes target. In each test, the result gets a name for what it holds: fetched in the success test, errorPage in the error test, unreachable and offline in the unknown-host test. The list test uses list and sorted. The fake channel becomes FakeChannel, and its counter becomes received, because the final assertion reads that counter to show that nothing was pulled from the channel. The emit helper gets named parameters channel and collector. The suspend lambda goes into its own local before startCoroutine, so the start step and the result capture each sit on their own line.

One spot needs a comment beyond the renames. In the session test, the three takeRequest calls are chained inside server.run, and only the last call's X-Session header is checked. I will write the three calls out and add a comment: the first two requests are drained, and the third, made as a guest, carries the session. The emit helper also needs a comment. It depends on the fake channel never suspending, so the result is already set by the time startCoroutine returns. If someone later makes the fake channel suspend, result!! will fail, and the comment explains why. The odd interface and factory names used there, jd.p_2, jd.i_2 and kd.q0_2, are unclear, but the code refers to them by those names, so they stay as they are.

The bound helper looks unused. Before I delete it I will search the class, and anything else that might reach it, for callers. If something does use it, I keep it and only rename its parameter.

The hard rule is that behavior stays the same. Every request body, status code, URL path and expected list must match character for character. The same goes for the order of takeRequest calls, because MockWebServer hands out requests in order. Renaming p to errorPage is easy to get wrong here: the error test reassigns it with var and uses !! followed by smart casts, so every use has to move to the new name consistently. The JSON in setUp interpolates the constant, so that template has to use the new name too, or the test class does not compile.

The existing assertions are the proof. After the renames, the same tests should pass without editing any expected value. There is no new behavior to test. I will check that the test count and assertions match before and after, and that the session test still checks the third request's header. The neighbouring test classes are being cleaned up the same way, so I will keep the naming style close to theirs.